The interactive ranking screen no longer fits the shared networking and list-adapter helpers that other tribe screens now use. It still relies on older ways of building the API service and of telling the list whether more pages exist. It should match the current helpers and keep the same paging: load-more stays on while fewer rows are shown than the server's total, and the sort list never pages.

In InteractiveRankingFragment, loadRanking builds the TribeApi service through RetrofitFactory.create. After a page arrives, the code reports paging with getHelper().finishLoadMore(false, adapter.getData().size() < listBean.totalCount). The sort list turns paging off through setLoadMoreEnabled(false). Sibling fragments such as OwnCharismaToFragment and MessageHistoryFragment are moving to RetrofitFactory.createService and to a single loadComplete(isEmpty, hasMore) call on the helper. The old names are probably going away, so this screen would stop building or drift from the others. I want one paging call everywhere, not shims kept alive on the helper.

For the ranking list I keep the same condition: the first argument stays false, and hasMore stays "loaded count < totalCount", so 20 loaded of 45 keeps load-more on. For the sort list, disabling paging becomes loadComplete(false, false), the same form MessageHistoryFragment uses for its live list. I still need to check that this hides the footer instead of showing a "no more" footer under the short sort list. The request arguments, JSON strings built by JsonUtil.toJson, stay unchanged. A test should confirm that load-more stays on while rows fall short of totalCount, turns off once they reach it, and never fires on the sort list.